The cached composable lambdas in ComposableLambdas are typed as taking a FillCallback where Compose passes its composer. The same mistake appears in the other lambda holders and in the composables that call them. This hides what these lambdas really are. It makes the signatures disagree with what ComposableLambdaKt.composableLambdaInstance actually produces. It also invites wrong casts where a lambda meets a composable that expects a real composer. The lambda fields and their getters should declare the Compose Composer type, so these holders line up with the rest of the composition code.

Today ComposableLambdas keeps two static lambdas, lambda$949581200 and lambda$1003327283. Both are built once at class load and handed out unchanged by their getters, except that getLambda$949581200 throws instead when the toggle arithmetic enters its throw null branch. Their generic types name FillCallback in the composer slot. Elsewhere, code like composeRow and the dispatcher in ComposeDispatcher receives these slots. When that code opens a restart group it treats the object in that position as the composer. So the declared type is simply wrong, and the raw Function casts from composableLambdaInstance let it slip past the compiler.

The fix I'm choosing is to retype the declarations rather than add adapters or wrappers. Erasure means the runtime objects are untouched. Only the field types, getter return types and the local variable in getLambda$949581200 change. I need to import androidx.compose.runtime.Composer, swap FillCallback for Composer in both Function2 and Function3 signatures, and leave the PaddingValues parameter and the Unit return alone. I don't think I should remove the FillCallback import or the type itself here without checking what other references to it remain.

This has to happen together with the other holders: LambdaHolder, ComposableLambdas2, and the consumers such as composeRow, SecondaryButton and ComposeDispatcher. Otherwise callers assigning a getter's result to a Function2 of Composer won't compile. Behaviour shouldn't move at all. A test should pin that each getter still returns the same instance on repeated calls, and that the project compiles with callers passing the lambdas into composables that take Composer.